Once "Load Game" has been opened in a run, whether from the main menu or from the in-game tool menu, it never works again in that run, even after a "No Record" result. Players who save and later want to load again cannot do so. Load Game should be usable again after each load attempt.

Right now GameEngine.firstRun starts true, and both main menu entry 1 and idle menu entry 2 check it, clear it, and move to LEVEL_SELECT_STATE. Nothing sets it back to true, so only the first load of a run succeeds. GameCanvas does the actual load or draws "No Record", so that is where the flag should be restored. I'll set firstRun back to true in the "No Record" branch next to GameEngine.inMenu = false. I'm keeping the flag rather than removing it because it still stops a second load from starting while one is under way. I'll also reword the comments in GameEngine, which currently say the entry can be used only once per run.

The successful-load path in GameCanvas probably needs the same reset, so I still have to check that branch. The test extends the existing "No Record" case. After going back with -1, it starts a new game and saves at (1,1) through the tool menu, then checks state 52. It takes one step into whichever neighbour is open and asserts the position moved. Then Load Game from the tool menu has to reach state 15 with posX and posY back at 1 and 1.